Text, line and image drawing helpers (drawString, textWidth, drawLine, drawImage) are reached through the logging class Log2. That is confusing. Anyone looking for how the UI measures and draws text ends up in a logging utility. The dialog, option, content and startup screen widgets should use a dedicated graphics helper, so that drawing code and logging are clearly separate. On-screen rendering must stay exactly the same.

In this dialog widget, paint calls Log2.drawString for the title, for each wrapped line and for the two button labels. It also sizes each button Painter with Log2.textWidth(label) + 16. The calls work, but the drawing and measuring helpers sit in a class named for logging. The same pattern repeats in OptionItem, ContentItem and StartupScreen. I'd rather point every caller at a graphics-focused utility with the same method signatures than add wrappers in each widget. This is a mechanical rename, so coordinates, colors and the focus logic stay the same.

Because the signatures need to match, the overloads matter. There is the four-argument drawString, the one with an anchor argument, textWidth with and without a Font, drawLine, drawImage, and even generateId, which StartupScreen uses. The other callers also need to move, and I still need to check any remaining Log2 uses elsewhere. A test should show that the dialog renders the same as before: the same text positions and the same button widths and hit rectangles (buttons[i].x, y, width).